There is no test showing that the measurement request runner stops cleanly. If it kept polling after being told to stop, or sent a request a second time, it would leak a thread and could flood the shared measurement client's queue. I want a test proving that a stopped runner's thread ends and nothing more is sent.

MeasurementRequestRunner is a Runnable. A request is handed to it with submitRequest, and its own thread sends the request and then polls. I want the test to cover the point where stop() is called while no request is pending. The risk is that the loop keeps running, or that the last request goes out again. Neither would show up in the batch tests that already exist. To keep the test from touching the real shared client, I subclass the runner in the test and override the package-private sendRequest so that it only increments sentCount and returns true. sentCount and sendRequest are probably reachable from the test because both sit in the same package, but I still need to check that.

I run the runner on a daemon thread so that a failure cannot hang the JVM. I wait for the first send by polling in bounded sleeps rather than with one fixed delay. Then I call stop(), join with a timeout, and assert two things: the thread is no longer alive, and sentCount is still 1. I also need assertFalse imported.